The connection timer and automatic disconnect in the connect-info service misbehave when the connected state is reported more than once, and when the user closes the app during an IKEv2 session. The wanted behaviour: a repeated start restarts the count from zero instead of carrying on or running twice, and the service still disconnects at the configured limit after the home screen is gone, exactly once rather than several times. Users who set an auto-disconnect time need the session to end on schedule.

The existing test in ConnectServiceTest starts the service, connects, and checks that tv_connect_time reaches "00:00:05", then "00:00:59", and that the session ends as DISCONNECTED with one more "2" report. It never checks what happens when the UPDATE_CONNECT_INFO_BROADCAST with UPDATE_CONNECT_TYPE 0 arrives a second time. That can happen whenever the connected state is observed again. My guess is that the service starts a second counter alongside the first, or keeps the old start time. Either way the displayed time and the disconnect deadline come out wrong. Starting again should reset the elapsed time and replace any running counter.

The second case is the IKEv2 path. With auto_disconnect_time set to 1 in the "vpn_settings" MMKV store, choosing tv_ike, connecting through VpnProfileControlActivity and then destroying MainActivity, the service has to keep counting by itself. When the limit comes it should disconnect once. A leftover or duplicated timer could fire more than once. It could also depend on the activity still being alive. I still need to look at how the service reaches the IKEv2 disconnect without the home screen, and whether its timer is cancelled once it has fired.

For tests, the existing flow gets a second start broadcast after the 5-second mark. The timer should then show "00:00:02" within 3 seconds, proving the restart, and still reach "00:00:59" and disconnect afterwards. A new test closes the app, waits up to 65 seconds for the first "home_fragment_broadcast" intent, and waits 5 seconds more. It then asserts the count of those intents is exactly 2. That is probably what one disconnect emits, so a repeat firing would push the count higher. The count is read from the application's shadow broadcast log.